When a booking status update comes in, the status notifier starts its follow-up coroutines (order status reset, clear and error) through a helper with an unclear name, `a0_2.x`, imported from an unrelated UI package. It takes a trailing mask and placeholder arguments. A reader cannot tell that this is just a coroutine launch on the main dispatcher with default start. I want these launches written with the standard kotlinx coroutine launch builder so the intent is obvious and the code no longer depends on that helper. Behaviour must stay exactly the same.

In `StatusNotifier`, three branches of the booking update end by calling `a0_2.x`. One is the xSell branch. One is the branch where `getVehicleAssignedTs()` is 0. The last is the final fallback. Each call passes the scope, `MainDispatcherLoader.dispatcher`, a `null`, the coroutine object, then `2` and `null`. The shape matches the generated default-argument form of `launch`. The `null` sits where the start mode goes, and the mask `2` probably marks that parameter as defaulted. So each call is effectively a launch on the main dispatcher with the default start. The helper comes from `androidx.compose.ui.platform`, which has nothing to do with booking.

I will call `BuildersKt.launch` directly with the same scope, the same `MainDispatcherLoader.dispatcher` and `CoroutineStart.DEFAULT`. I will also import `BuildersKt` and `CoroutineStart` and drop the `a0_2` import. I prefer the explicit `CoroutineStart.DEFAULT` over reproducing the mask call. It states the intent, it matches the probable default, and it drops the dependency on the helper. The locals `defaultDispatcher` and `defaultDispatcher2` are read but never passed on. I leave them as they are, so the dispatcher really used stays the main one and the change stays narrow. The same substitution applies in the other places that call `a0_2.x`. Where a scope or dispatcher is reached through a helper with an unclear name, such as `u_2.u` or `j0_2.b`, those call sites need their own check for the matching scope and dispatcher.

A test should check three things for each of the three branches. The expected coroutine class is launched, it runs on the main dispatcher, and it starts eagerly. In the xSell branch, `applyBookingUpdate` must still run before the reset coroutine is launched.